This device details screen no longer fits the rest of the app. The shared helpers it uses for the floor choices have moved to a new utility class. Device status checks elsewhere now go through an enum-typed accessor on `AuraDevice`. Offline handling expects the screen to register itself for a retry callback. As a result, the screen is out of step with its neighbours and likely won't build.

It should work with the current helpers and accessors. The floor spinners, the "new devices only" filter, the "already registered" check and the no-internet snackbar with retry must keep working for users.

Right now the activity imports `AppUtils` from `com.ixlevik.air.utils` and calls `AppUtils.getDeviceFloorList()` in two places. One is the path that rebuilds the room type and floor spinner items. That path puts an empty entry first, then maps each `LabeledCount` to its label. The other is the initial setup, which fills `this.floors` before building labels from it. Device status is read through `getStatusCode()` and compared against `AuraDevice.StatusCode.NEW` in the loop that honours `newDevicesOnly`. It is also compared against `REGISTERED` in the click handler that sets `hasRegistered`. `ImportDeviceActivity` is switching its own checks from `getStatusCodeType()` to `getStatusCodeEnum()`. That makes the enum accessor the one to standardise on. So `getStatusCode()` probably no longer returns the enum, and the comparisons here would fail to compile or would quietly never match.

I'll point the import at `com.ixlevik.air.util.SensorUtils` and call its list function in both places. I'll also swap both status comparisons to `getStatusCodeEnum()`. I'd rather do that than add a local shim back to the old names. A shim would leave this screen as the odd one out among the device screens.

The replacement list function is `getUtcOffsetList()`, and that name is unclear for a floor picker. Before relying on it, I need to check that it returns the same `LabeledCount` floor entries the spinners expect. If it returns something else, both spinners would show the wrong items. Any index-to-floor mapping would then drift too, and the dialog path's leading empty entry makes that mapping offset by one.

The no-internet branch reads the last action code from `getViewModel().getAction()` and shows a snackbar keyed by it. That code is also what a retry uses. I'll call `showSnackbarWithCallback` and pass this activity. It implements `NoInternetListener`, so the retry presumably routes back here. I still need to confirm that base-class method's exact contract.

Tests should cover several things. The floor spinner labels should match the list entries, after the blank entry in the rebuild path. The `newDevicesOnly` filter should skip non-NEW devices. `hasRegistered` should become true when any device is REGISTERED. The offline snackbar should trigger a retry with the stored action code.